The views' profile kind in AppContext2 can be changed through a setter, yet views should always take images in the original profile. Any caller that switches it leaves the views using some other profile. The profile should be fixed at ORIG and no longer changeable.

At present AppContext2 keeps a mutable field, profileKind, which starts as ProfileKind.ORIG. getProfileKind returns it and setProfileKind overwrites it. That state invites drift, because any caller can switch the views to another profile, and nothing in this class seems to need a kind other than ORIG. I could keep the setter and have it ignore its argument or reject non-ORIG values, but a method that accepts a value and does nothing with it is misleading. Dropping the field and the setter, and having getProfileKind return ProfileKind.ORIG directly, makes the rule plain. I am moving the field's doc comment onto the getter so the meaning stays documented.

Removing setProfileKind breaks any caller, so I still need to search the project for uses and delete or rework them. Code that reads getProfileKind keeps working unchanged. A test should check that getProfileKind returns ORIG on a new context.